When the activity stops, the player forgets that it was paused by the activity, because the paused flag is reset at once. With background play turned off, the player should remember that pause until the activity resumes. With background play on, it should not be marked as paused.

In the ON_STOP branch, the guard checks `controller.isActivityPaused`, calls `pauseByActivity()`, and then sets `isActivityPaused` back to false right away. The flag can never stay true, so the guard does nothing. Other code that reads the flag probably always sees "not paused" even while the activity is stopped. The fix is to make the flag reflect whether the stop really suspends playback, which depends on `isBackgroundPlayEnabled`. So on stop I set it to `!controller.isBackgroundPlayEnabled`. Whether `pauseByActivity()` itself looks at the background-play setting still needs a look.

Because the flag can now stay true, something has to clear it, or later stops would skip pausing. ON_RESUME is the natural place. I reset it there before the resume decision, which keeps relying on `pausedByActivity`, not this flag.

Tests should pin down four things:
- After a stop with background play off, the flag is true.
- With background play on, it stays false.
- A resume clears it.
- A second stop and resume cycle pauses again.